Several activities cast to View where the value is already a View, for example the results of inflating layouts or of findViewById. These redundant casts add noise and trigger lint and IDE warnings. They should go, and behaviour must not change.

In ProdecuSearchActivity's expandable list adapter, both getGroupView and getChildView assign convertView from inflate.inflate(...) wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only creates a redundant-cast warning. The same pattern appears in other activities: (View) findViewById(...) on plain View fields, and a parenthesised cast before setVisibility. I'm removing only the casts whose target is View. Narrowing casts such as (TextView) and (PullToRefreshListView) are still needed and stay.

This is purely a compile-time cleanup. The inflated layouts, the null parent, and the fact that convertView is re-inflated on every call are all unchanged. I'm not adding view recycling here because that would change behaviour and is a separate task. There is nothing new to test. The check is that the project compiles, the warnings are gone, and the expandable list still shows group and child rows as before.